Pages that want to show the "my welfare" activity banner in the user center cannot place it declaratively the way they place built-in views. They have to construct and attach the component by hand. The banner should be usable inline in a page's view tree, with its attributes and events configured in the same block, consistent with the other compose components.

UserCenterMyWelfareTipsActivityBanner is a QSBaseComposeView with its own attr and event types. Nothing lets a parent's body block drop it in with a trailing lambda, so callers are left instantiating it and calling addChild themselves. The other compose components in this batch (Redbag, ErrorModal, UserCenterPrivacyBar, UserCenterMyWelfareActivity and so on) are getting the same kind of ViewContainer<*, *> extension at the same time. Those wrap addChild(Component(), init), and I'll follow that pattern.

The usual convention is to name the extension after the class. Here I'd rather use renderBanner, because the class name is long and "banner" is what call sites care about. Since the class itself is unchanged, anything wanting the old direct construction still works. I need the ViewContainer import, and the function goes at top level above the class. A test or preview should check that renderBanner adds exactly one banner child and that attr/event settings inside init reach it.